Picking impressions in the friend-impression dialog is broken. The tap handler still uses the owner's old names for the selected-id set, the ordered id list, the impression list and the grid, so it is out of step with the rest of the impression code. The handler should track taps in the same state that submitting reads, and redraw the dialog's own grid after each tap. The five-impression limit and its toast must stay unchanged.

Right now onItemClick looks up the tapped impression in owner.impressions. It toggles its id in owner.selectedIds and owner.selectedIdOrder and keeps the local selectedImpressions list in step. It then rebuilds a FriendsImpressionAdapter and sets it on owner.impressionGrid. The rest of the flow now uses other names. SubmitImpressionsClickListener builds the comma-joined typeId from owner.impressionIdSet and dismisses owner.dialog. ImpressionHandler fills owner.otherImpressions and calls showImpressionDialog. So this listener has to use the same owner fields, or taps would not reach what gets submitted. The redraw also has to go to the grid inside the dialog, which I take to be owner.dialogGrid.

I am only renaming here: impressionIdSet, impressionIds, impressionList and dialogGrid. I could have the listener pass state through the submit listener instead, but the owner already holds this shared state, and the other listeners read it straight from there. The logic stays the same. On deselect, the index comes from indexOf on the ordered id list and is removed from both that list and selectedImpressions, so the two must stay parallel. Adding is allowed only while selectedImpressions.size() <= 4, which caps the selection at five. Otherwise the "最多能选则5个能力特点！" toast shows. The adapter is still rebuilt on every tap, with setSelectedImpressions and notifyDataSetChanged.

The owner class must declare these field names, and I still need to check that dialogGrid is set up before the dialog can be tapped. A test should check three things. Tapping toggles an id in both the set and the ordered list. A sixth selection is refused with the toast. After submit, typeId holds exactly the selected ids.